The activity that edits offline reports keeps the decoded, scaled offline map image in a field called `bitmap1`. The name says nothing about what the field holds. It is also written from outside the activity, in the map initialisation runnable, so anyone reading either class has to trace the code to learn that it is the cached base map. I want the field to have a name that says it is the offline map bitmap, in the activity and everywhere else it is used. Behaviour must not change.

Today the activity declares `bitmap1` next to `bitmapOverlay` and `pathOfflineMap`. On reload it checks whether `bitmap1` is null. Only in that case does it read the path from `mapOfflineInDb`, decode the file and scale it to a width × width square. Later passes reuse the cached bitmap: they draw it first on `finalCanvas` and then put the point overlay (`loadedBitmap`) on top. `MapInitRunnable` also assigns `parent.activity.bitmap1` and hands it to `imageMap.setImageBitmap`. Two classes depend on one cryptic name, so a plain rename is cheaper and clearer than adding a comment or a wrapper. I'm choosing `offlineMapBitmap` because it pairs naturally with `pathOfflineMap` and reads well beside `bitmapOverlay`.

The rename has to cover every reference in both places. That means the field declaration, the null check that guards the one-time decode, the scaled assignment, and the `drawBitmap` call in the activity, plus the assignment and `setImageBitmap` call in the runnable. If I miss one in the runnable, it won't compile. I'll also update the comment about reusing the cached map so it names the new field. Other code may touch the field as well, such as reflection or other helpers of this activity, so a project-wide search still needs doing before I finish.

Nothing about sizes, draw order or the null-based caching should change. A test should pin down three things. The first load decodes and scales the map once. A reload with the field already set skips the decode. The final image still has the map drawn under the overlay at width × width.